The attachment row binding and its sibling binding classes still point at a separate, inconsistent set of variable IDs (BR2, from more than one package) and at an old attachment model class (Attachment2). They also call the image-binding interface through several differently named methods for what is the same job: putting a drawable resource on an ImageView. We want these bindings to use the project's single BR ID set and the current attachment item model, and to set images through one uniform call. That way the layouts, adapters and binding component agree, and the bindings compile against one contract.

Right now AdapterAttachmentItemBindingImpl imports BR2 from app.inject.onlinefile and the model Attachment2. setVariable accepts only BR2.attachmentItem, even though the setter is named setAttachment, and it casts the value to Attachment2. setAttachment stores the value, sets dirty bit 0x1 and notifies BR2.attachmentItem. When the bindings run, the delete button gets actionIconResId through setImageResource, while the icon view gets iconResId through setIconResource. Other binding classes do the same thing through setImageResource, setIconResource or setIcon. One of them even imports BR2 from a different package, bindingids. So there are several ID classes and several image entry points for one operation.

The fix is to move every binding onto cn.rongcloud.sealmeeting.BR. The attachment row also takes the AttachmentItem type from the attachment package. Every image assignment goes through one bindImageResource method on the component's ImageViewInterface. I could keep the per-purpose names, or add BR2 aliases that forward to BR. Both options keep the split I am trying to remove. A caller that holds a BR ID would still not match a binding that checks against BR2, and the interface would keep three ways to do one thing. Renaming in place is simpler. These classes cannot compile against the old names at the same time anyway.

Behaviour that must carry over: the accepted variable ID is still named attachmentItem, so callers of setVariable must pass BR.attachmentItem and not something named after the setter. BR probably declares attachmentItem, item, sectionHead, attachment, sectionModel and fieldItem, but I still need to check that it does. Any other ID still returns false. The resource IDs are passed through unchanged, including 0 when there is no model. Whatever 0 does now depends on the bindImageResource implementation, so that implementation has to handle it. Outside this class, the ImageViewInterface, the binding component that implements it, and AttachmentItem all have to provide what these calls expect. The matching layout XML and the adapters that call setVariable probably need a look too.

A test should construct the binding and call setVariable with BR.attachmentItem and an AttachmentItem. It should check that the result is true and that a rebind is requested, and check that an unrelated ID returns false. Using a fake ImageViewInterface, it should confirm that after the pending bindings run, bindImageResource gets the delete button with actionIconResId and the icon view with iconResId. It should also confirm that the title, subtitle and detail texts are set.